The PostJobTest employer tests do not compile or run yet. They sit outside the test source root because the screens they drive are excluded from the build. Those screens now build, so the tests should move into the normal test tree and run against the real app start-up. That way they check the app as it actually ships.

Today PostJobTest carries a header saying it is not compiled until MainActivity, AccountActivity and CitySelectActivity join the build. It declares its own companion object with a @BeforeClass that touches Backend.base, plus @Before/@After that call Backend.setUp and Backend.tearDown. Those helpers redo by hand what MyApplication does at start: Utils.init, opening the BoxStore, and reflectively swapping ApiRequest's httpClientLazy and retrofitLazy for a client carrying the token. That scaffolding only existed because MyApplication was not in the build. With it compiling, the real application does that work, so the swap and the header should go.

What stays is ordering and cleanup. The server must start before MyApplication reads its address, and the store must be closed after each test so the next test's app start can open it again. The same boilerplate appears in VipAndMineTest, AddLicenseTest, ToBListsTest and PositionsTest. I'd rather pull it into one abstract EmployerTestBase, with the @BeforeClass server start and an @After that closes the BoxStore, than copy it five times. PostJobTest then just extends it and drops its JUnit lifecycle imports. The test bodies, such as login(), stay the same. Running the suite should confirm that requests carry the token through the real client.